Across the view models, the shared state type state.MapEvent and its MapIdle and MapLoading states are imported under many different aliases, such as LoadableData, Loading, Idle, EmptyLoadableData and InitialLoadState. This makes one type look like several different ones. Every view model should refer to these states by their real names, so the code reads consistently and can be searched reliably.

In TocChangeViewModel, MapEvent is imported as LoadableData and MapEvent.MapLoading as Loading. The _updatedAgbDocument flow is typed as LoadableData<VersionedCouchbaseDocument> and starts in Loading(). Other view models alias the same classes differently: Idle, MapDataInitial, MapEventLoading, InitialLoadState. A reader has to check the imports before they can tell these are all the same sealed type. The fix is to drop the `as` aliases and use MapEvent, MapLoading and MapIdle directly. The aliases only rename things, so nothing about behaviour or the public StateFlow types changes.

The same cleanup has to be made in every view model that uses these aliases, including ActivateCouponViewModel, MainViewModel, PickLocationMapViewModel, StartUpViewModel, RestoreTicketsViewModel, TicketsOverviewViewModel and TicketDataEntryViewModel. Some docs still use the old wording, such as "Initial" and "EmptyLoadableData". Those KDoc comments probably need a look too. A compile check is enough here, because the types are identical. Existing tests that observe the initial value (Loading or Idle) should still pass unchanged.